After the permission screen returns, the media-picking and capture screens (photo, album, video recording, local file, image and file loading) decide whether to retry the original action by checking for a bare result code of 0. That number means nothing to a reader, and 0 is also Activity.RESULT_CANCELED, so a back-out could be read as a grant. Every screen that handles this result should retry only when the permission screen reports that the permissions were actually granted.

In onActivityResult this activity checks four permission request codes: SHOWLOCALEUPDATE_PHOTOGRAPH, ALBUM, VIDEORECORD and LOCALFILE. For each one it calls doPhotograph, chooseFromAlbum, videoRecord or doLocalFile again when resultCode == 0. Other activities use the same pattern, and their comments contradict each other. One says 0 means permission has been obtained. Another says 0 equals Activity.RESULT_CANCELED. The literal carries no meaning of its own, and it overlaps with the value Android returns when an activity is simply closed. That makes it hard to know whether a cancelled permission flow leads to a retry.

I will compare against the grant result that PermissionsActivity defines, PermissionsActivity.PERMISSIONS_GRANTED, and import it. Tying the check to the permission screen's own result means callers no longer assume a numeric value. I still need to check PermissionsActivity for this constant's value and for what it returns on denial and on back-press. If the grant value is 0, behaviour stays the same and only readability improves. If it is not 0, a cancelled or denied flow stops re-triggering the camera or picker. I prefer this to swapping in Activity.RESULT_OK, because the permission screen may not use the standard codes.

The same literal appears in ShowLocaleAlbumFileActivity, AnnouncementReleaseActivity, HomeworkAlbumChooseAttachmentGroupActivity, LaunchActiveReviewActivity, HomeworkDataBaseChooseAttachmentActivity and ActiveDetailOperatorActivity, so all of them change the same way. Their stale "resultCode 0" comments probably need updating as well. A test should check three things for each request code: the grant result runs the retry action, a cancelled or denied result does not, and an unrelated request code with the grant result triggers nothing.